The file-management writes (create folder, delete folder, copy/move, upload) each check permissions and run their action through different, mismatched helpers and listing shapes. Deleting an empty G-code directory should use the same path validation, listing check and write-action runner as the others, so behaviour and error reporting stay consistent.

Right now deleteDirectoryCoroutine validates with assertWritableGcodeDirectoryPath and lists through listGcodeFiles, reading permissions and entries from the result. It then hands the delete to executeGcode. The sibling operations are moving to validateFilePath, listDirectory with access.isWritable() and files, and a shared runFileAction on Connection that runs the write and then flushes pending state so file lists reload. Keeping the old helpers here would leave this one path on an API the others no longer use. It probably also skips the reload after deleting.

I'll call validateFilePath(path, false), read listing.access.isWritable() and listing.files, and pass the delete lambda to runFileAction("删除目录", command, target). The ordering stays as it is: the read-only check and the non-empty check both throw IllegalArgumentException before any delete happens. Tests should pin that order and the two messages. They should also confirm that deleteDirectory is called only for an empty, writable listing.